The date field test's buffer helper builds more bytes than a stored date uses. It takes a second value that every call passes as 0, and appends it after the date. This padding clutters the test and could hide over-reads. The fixture should hold only what a stored date needs.

Today `stored(serialDay, next)` allocates 20 little-endian bytes: a leading int 0, the serial day as a double, then a second double `next`. Both calls pass 0 for `next`, and nothing in the test asserts on it. The meaning of the leading int is unclear, so I keep it as it is. The trailing double is just filler. It is probably also a liability: if `readIfInRange` read past the date's eight bytes, the spare bytes would absorb that and the first assertion could still pass.

I'll drop the `next` parameter and size the buffer to 12 bytes, the int plus one double. Both call sites then pass only the serial day. The assertions stay unchanged: 41640.0 still shows as "2014/01/01", and the field bounded by 65788 and 268435455 still shows an empty string when read with 65787. With a tight buffer, the first case should also show whether the reader over-reads, though how `BinaryReader` handles running out of bytes still needs a look. No production code changes here.